The viewer launcher's step printouts can report label text that differs from what the device would actually show. On a device, a frame is drawn after every input, and the map caches what it paints during drawing. The launcher only draws the screen when a screenshot is requested. Each reported step should reflect the state after a frame has been drawn, as it would on a real device.

Right now the screen is drawn only inside the screenshot branch. That branch takes the window's decor view, creates an ARGB_8888 bitmap of the view's size, draws the view onto a Canvas, and writes the bitmap out as a PNG when the "shot" system property is set. The `show(step)` method prints the hole, par, front/back distance and pin labels without drawing anything first. The map caches what it paints, and that cache probably feeds values the labels depend on. Because nothing is drawn between inputs, the printed text can be stale or unpopulated compared with a real device, which renders after each input.

I'll move the decor-view-to-bitmap code into a small `frame()` helper. `show()` will call it before printing, and the screenshot path will compress its result. That keeps one rendering path instead of two copies. Discarding the bitmap in `show()` is deliberate, since only the draw side effect matters there. I still need to confirm that the view has a nonzero size by the time `show()` first runs, because creating a bitmap of zero width or height would throw. A useful check is that the step output after an input matches the labels visible in a screenshot taken at that same point.